Every query method in DatabaseHandler, the app's SQLiteOpenHelper, opens a Cursor, reads from it and closes the database, but never closes the Cursor. Over time the app leaks cursors. Android warns about unclosed cursors, and heavy use (repeated list loads, counts, single-row lookups) can exhaust cursor windows or memory. Each read method, whether it returns a contact, a contact list, a count, recipes, ingredients, a response string, timers, stories or searches, should release its cursor before returning. The data returned must not change.

Each read path in DatabaseHandler follows the same pattern. It gets a readable database, runs rawQuery or query, and reads the results. Some methods build a list inside a moveToFirst/moveToNext loop. Others call moveToFirst and read a single column or row, for example getString(0) or the nine-column Contact constructor. The count method calls getCount. Then it calls db.close() and returns. The Cursor is never closed anywhere, so each call leaks its native cursor window until finalization. That is the cause of the leak warnings.

The smallest consistent fix is to call cursor.close() right after the data has been pulled into plain Java objects and just before db.close(), in every method that queries. By that point everything the method returns has already been copied into a Contact, a String, an int or an ArrayList. Closing the cursor there cannot affect the returned values. I could wrap each method in try/finally so the cursor also closes when getString throws, for example on an empty result after moveToFirst. That would be more robust. But it would restructure every method, and the rest of the file uses a flat, sequential style. For now I'll keep the change minimal and mirror the existing db.close() placement. The try/finally and empty-result handling can be a follow-up.

I have to be careful to cover every method that opens a cursor, including the count method and the single-value lookups, not just the list builders. I also need to check that no method returns the Cursor itself to a caller, because closing that one would break the caller. A test should call each read method repeatedly, say in a loop of many iterations, and confirm it returns the same data as before with no cursor-leak warnings.